The vertical ApiClient builds its shared HTTP client through classes and fields with unclear names (A_2, B_2, k_2, c_2, a_2, and direct writes such as builder.f and builder.c). Nobody can tell at a glance which timeout is which, or what the pool and logging settings really are. I want this client written against the standard OkHttp API, readable and maintainable, while keeping the same behaviour: 15s connect, 45s read, 20s write, retry on connection failure, one shared pool, and logging off. The horizontal ApiClient and the other HTTP call sites need the same cleanup.

Today the static block in ApiClient creates a c_2 and sets its field b to a_2.NONE, which is the logging interceptor at level NONE. It creates a k_2 pool from 20 and TimeUnit.MINUTES. It then fills an A_2 builder through methods a, b and c with 15, 45 and 20 seconds, and writes its fields f, b and c directly for retry, pool and interceptor list. Finally it builds a B_2 from that builder. Every service that create() returns shares this one client, and that has to stay true.

I'm mapping each piece to its OkHttp type: HttpLoggingInterceptor with setLevel(Level.NONE), ConnectionPool, and OkHttpClient.Builder. The builder's public methods replace the raw field writes: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, connectionPool and addInterceptor. Going through these methods instead of the fields means the names explain the code. The one spot that needs thought is the pool. The old two-argument call gives no keep-alive explicitly, so I'm stating it outright: up to 20 idle connections with a 5-minute keep-alive. I still need to confirm that this matches what the app expects. Logging stays at NONE, so nothing new reaches the logs.

The horizontal ApiClient gets the same treatment. The same goes for the timeout client provider, the update and speed-test code in ProfileUpdateRunnable, and the small Kotlin helpers it relies on. Call sites elsewhere probably need a look too. A test should build the client and check that the connect, read and write timeouts are 15s, 45s and 20s and that retry is on. It should also check that the pool is the shared instance, that the interceptors hold the logger at Level.NONE, and that two create() calls reuse the same client.